The cached tablet key-value store still builds itself with the old `maxConcurrency` and `storeId` arguments. The base `TabletKeyValueStore` is now set up by log hash bin and log replica count. The cached variant needs to accept and pass on the same settings so it compiles and stays in step with the base store.

`CachedTabletKeyValueStore`'s constructor takes `globalMinimumTime`, `maxConcurrency`, `storeId`, the log, the tablet store, a `KeyCache` and a `KeyValueTabletCache`. It hands the first five straight to `super`. The parent now wants a log hash bin and a replica count in place of the concurrency and store-id pair. The subclass therefore no longer lines up with it. Both new values are ints, so I swap the two parameters in place as `logHashBin` and `logReplicas`. I keep their position and forward them to `super` in the same order. The cache wiring and the `keyRangeCache` setup stay as they are.

A looser option would be to keep the old names and only remap them. That would leave a misleading signature. Since the values are positional ints, nothing checks the order at compile time. Every caller that builds this class, probably factories or tests, still needs a look to make sure it passes a hash bin and a replica count rather than the old values. A test should build the store with distinct bin and replica values and check that they reach the base store unchanged.